Tapping an item in the chat screen's navigation drawer can open the destination screen more than once after the chat screen has been left and resumed a few times. Each tap should open exactly one screen, however often the activity resumes.

In Activity_Chat the drawer setup runs on each resume. It calls drawerList.addOnItemTouchListener with a fresh RecyclerTouchListener wrapping a ChatDrawerListener every time. RecyclerView keeps every item touch listener it is given, so after several resumes one tap reaches several listeners, and each of them starts the target activity. That is why screens stack up.

I could move the registration into onCreate, but the rest of this block is rebuilt on resume and probably depends on state that is fresh there, so I would rather keep it where it is. Instead I'll store the listener in a field, drawerTouchListener. Before adding the new one I'll remove the old one. On the first pass the field is null; removing a listener that is not registered is harmless, so that needs no check for null. The drawer activities for configuration, compras, principal and radar share this pattern and need the same fix. A test should resume the activity several times, tap a drawer item once, and assert that exactly one next activity is started.